The settings list item adapters, such as the checkbox row, still extend a project-local `BaseItemAdapter` and override `createViewHolder`. They should bind through the BaseRecyclerViewAdapterHelper item-binder API like the sibling setting adapters, so every row type plugs into the same multi-type adapter consistently.

Right now `SettingCheckBoxAdapter` extends `adapter.BaseItemAdapter`. Its `convert` casts the item to `SettingCheckBoxItem`, and its `createViewHolder` wraps a fresh `CheckBoxListItem` in a `BaseViewHolder`. The seek bar, radio, text and connection-test adapters are moving to `com.chad.library.adapter.base.binder.BaseItemBinder`. If this one stays on the local base class, it no longer matches the binder contract that the host adapter probably expects. I don't want to keep a shim that maps the old method names onto the library's.

The fix is to switch the import and the superclass to `BaseItemBinder`. The view-holder factory has to be renamed to `onCreateViewHolder`, since that is the binder's hook. `convert` keeps its signature and body. `CheckBoxListItem` is still built with the same arguments. Once every subclass has moved, I still need to check whether `adapter.BaseItemAdapter` has any callers left. A test should confirm that a checkbox item registered with the multi-type adapter inflates a `CheckBoxListItem` row and binds its state through `convert`.